The purchase flow screen no longer fits the shared UI, web view and navigation APIs that the other screens are moving to. Its toolbar, web page content, web view client and cookie-consent hookup still use the old parameter names and types. Its back action and event dispatch do not go through the same paths as the rest of the SDK either. Please bring the screen in line so it builds against the updated components. The flow must behave as before: the title toolbar, a close action, in-app or browser handling of links, popup windows, cookie consent injection, and forwarding of purchase messages to the view model.

The screen currently passes `model::handleEvent` as the event sink and `controller::popBackStack` as the back action. It renders `ToolbarScreenLayout` with `navigationIcon = true` and `onBack`, and it feeds `AxsWebPageContent` a `scalabePage` flag, a `webViewClient` and a `popupWindowClient`. The cookie consent provider is typed `() -> String` and defaults to `AxsWebViewClient.DefaultCustomConsentDataProvider`. Neighbouring screens are being moved to the reshaped shared API. `ToolbarScreenLayout` now takes `onClose`, and screens go through `navigateUp`. So this screen has to follow.

I'll map each call onto the new shape. Events go through `model::setEvent`. Back becomes a lambda calling `controller.navigateUp()`, and that goes into the toolbar's `onClose`. The web content gets `client`, and the `PopupWindowClient` becomes the `chromeClient`. I'll set `supportMultipleWindows = true`. The page opens popups, so the web view has to allow more than one window. The old `scalabePage` option has no counterpart that I pass here. I need to check whether scaling is now handled inside `AxsWebPageContent` or whether the page loses it. The consent provider becomes `() -> String?` with a default of `{ null }`, so `AppBrowserClient`'s constructor parameter has to become nullable too, to match its `AxsWebViewClient` superclass. When the provider returns null, I should make sure the base client probably just skips injection and does not fail.

One edge case is `navigateUp` compared with `popBackStack` when the purchase flow is the only entry. The series screen passes `allowActivityFinish = true`, but I use the default here, so I should confirm the last-entry behaviour is what we want. A test should check three things. Close triggers `onBack`. A purchase message from the web view reaches `sendEvent` as `PurchaseFlowContract.Event.HandleMessage`. A null consent script still loads the page.